When I drag a corner of the crop box past the opposite corner, the crop can end up inside out, with a negative width or height. That yields a nonsense region when the image is cropped. A crop should always stay upright, with positive width and height, however far a corner is dragged.

Today a corner drag probably just moves the grabbed edges by the pointer's movement. Nothing appears to stop the left edge from crossing the right or the top from crossing the bottom. The overlay then keeps an inverted rect, and getScaledRect hands it on with negative size. The code that applies the drag in CropOverlay needs a look to confirm this and to add the guard. It could swap edges once they cross, or it could stop the dragged edge short of the opposite one.

I pin down the outcome, not one particular fix. I set up an identity matrix, an image bound of 0,0 to 1000,800, and a crop of 100,100 to 500,500. Then I drag from the top-left corner at (100,100) to (700,700), which is well beyond the bottom-right corner but still inside the image. That way clamping to the image bounds cannot hide the bug. The test then checks only that getScaledRect(1) has positive width and height. An exact expected rect would tie the test to one way of fixing it.